The enum listing the group chat screen's tabs (CHAT, INFO, PINNED, REPORTS, MESSAGE_INFO) is named MessageInfoKind. The name suggests a kind of message info, not a screen tab, and it has already caused confusion: in at least one place the tab value and the TabMessageFilter event are swapped. Rename the enum so its name says it is the chat screen's tab or page selector, and update every user of it. Tab switching and the CHAT-page check must behave exactly as they do now.

In this file, cases 5, 6 and 7 pick a MessageInfoKind value (INFO, PINNED, REPORTS), wrap it in new TabMessageFilter(tab, 1) and pass that to viewModel.updateState. INFO and REPORTS then launch a GroupActionCoroutine on viewModel.scope, with 3 and 4 respectively. PINNED launches nothing. Case 18 acts only when bb.l_2.O0 of GroupState.pages is MessageInfoKind.CHAT, so pages holds these values as the screen's page stack. Each value names a tab, and MESSAGE_INFO is just one tab among them, so the enum's name describes a single member instead of the whole set. The ScreenActionFunction call site shows the cost: it treats TabMessageFilter.CHAT as the value and builds a MessageInfoKind as the event, the wrong way round.

I am renaming the type rather than adding comments or an alias, because an alias leaves both names in use and keeps the confusion going. It is a pure rename. The constants, the TabMessageFilter constructor arguments, the coroutine launches and the equality check in case 18 all stay as they are. I also update the import and the cast in case 18.

Other places need the same change. ChatActionHandler's MESSAGE_INFO use needs updating, and ScreenActionFunction needs its filter and event types put the right way round: the tab is the value and TabMessageFilter is the event passed to onEvent. Other callers in the group chat package probably need a search as well. A test should check three things. Selecting each tab still sends a TabMessageFilter with that tab and 1. INFO and REPORTS still launch their actions while PINNED does not. Case 18 still does nothing unless the current page is CHAT.